When the user types a new search in the messaging contacts list while a page of contacts is still loading, the new query is silently ignored. The list can then show results that don't match what is in the search box. Every new query should take effect immediately, and results from an earlier, superseded query should never appear.

Right now `searchContacts` returns early whenever `gettingNextPage` is set. That flag is raised at the start of `loadContacts`, so any keystroke that arrives during a fetch is simply lost. Dropping the query was meant to stop overlapping loads, but the cost is stale results. I would rather let the newest query win. To do that I'll keep the `Job` returned by `scope.launch` in a `loadJob` field and cancel it at the top of `searchContacts`, before resetting `currentQuery` and the paging state. Debouncing or queueing the query would still let the outdated page finish and post. Cancelling stops it at its next suspension point; the `withContext` calls probably serve as those points.

The delicate part is `gettingNextPage`. I'll wrap the coroutine body in try/finally so the flag is cleared on every exit. But the cancelled job's finally can run after the new load has already set the flag to true. Clearing it there would let pagination fire a duplicate request. So I'll reset it only when `isActive` is still true. That holds on normal completion and, I believe, on an ordinary exception, but not after cancellation. Any existing reset of the flag inside the body probably needs a look so it isn't done twice. A test should fire two queries back to back and check three things: only the second query's contacts reach `_contactsLiveData`, the flag is false once that load ends, and loading the next page still works afterwards.